When an attachment upload fails at the network level, the attachment screen gives the user no feedback. The rows still uploading stay in the list and never finish. A success reply that arrives after the screen has been rebuilt can also crash the handler, because no matching row exists any more. Failed uploads should disappear from the list with an error dialog, late replies should be harmless, and bad-JSON crash reports should still reach the error reporter.

AttachmentHandler switches on message.what. It handles upload progress (case 3) and a later response case that parses the JSON. In that response case, a success sets the CacheEntry's attachmentId and progress, adds the entry to AttachmentAdapter.app.tabList, and notifies the adapter. A network failure probably arrives as message code 1, and nothing handles it. The affected rows sit in progress forever, since only ids above 0 show the buttons. I'll add a case 1 that walks the adapter from the end toward the start, so removals don't shift the indices still to visit. It removes every row of view type 0 whose CacheEntry has attachmentId at or below 0, then shows an error dialog built from message.obj, following the existing error-dialog pattern.

This also drops rows that were given -1 because the server returned no id. That seems acceptable, since those rows could never become usable. The success branch dereferences ce unconditionally, and ce can be null if the screen was rebuilt, so I'll skip the update when ce is null. The bad-JSON path calls org.acra.a.a(), whose meaning is unclear. It should use the named ACRA API instead: getErrorReporter().putCustomData for the raw result and handleException for the exception. The sender of message 1 still needs a look to confirm that it posts the error text as obj. Tests should pin down that a failure removes only the unfinished rows, that a null ce causes no crash, and that the dialog text matches message.obj.